The earnings screen's wallet fetch is named as if it sends a verification code. The method is fetchCode, the view callback is showVerified, and the interface documents the values as message, result and token. Readers get misled about what the call does. Names and docs should describe loading the user's wallet.

Today EarningPresenter.fetchCode calls WalletLoader.fetchCode, which posts to the userWallet endpoint. It then reads userRole, earnings and money from the response and hands them to EarningActivity.showVerified. The contract's javadoc says those three strings are message, result and token, which is simply wrong. The activity's parameter name "type" hides that it is the user role. The behaviour is fine; only the vocabulary is off. So I'm renaming across the contract rather than adding a separate wallet contract: fetchCode becomes loadWallet on the model, requestWallet on the presenter, and showVerified becomes showWallet(userRole, earnings, money).

The contract interfaces, WalletLoader, the presenter, and EarningActivity's onResume call and override all have to change together. Comments that mention showVerified, such as the one on the money field, need updating too. I'll also check whether any other implementer of VerifyCodeContract relies on the old names. Parsing and the teacher/user visibility logic stay as they are, so a test only needs to confirm that a wallet response still reaches showWallet with the fields in the right order.